Requests like RMyEarningsRequest cast the result of HttpParamUtils.getBaseParamMap() to HashMap<String, String> before adding keys such as padapi and encpass. The same kind of needless cast shows up on string lookups elsewhere. These casts add noise and lint warnings. The codebase should read cleanly with no behaviour change.

In getRMyEarningParams and requestConversion, the map from HttpParamUtils.getBaseParamMap() is cast to HashMap<String, String> and then filled with "padapi", and with "encpass" in the first case. Dropping the cast only compiles if getBaseParamMap() now declares HashMap<String, String> as its return type. I need to confirm that in HttpParamUtils, and change the signature there if it still returns a wider type. I would rather tighten the return type than change the locals to Map, because callers elsewhere are written against HashMap.

The same cleanup covers other callers, such as PopularRankRequest, RMainTabListRequest and RankBannerRequest, plus redundant (String) casts on values that are already typed as String. Runtime behaviour should not change, because a cast to a generic type checks only the raw HashMap type at runtime, which the declared return type already guarantees. The risk is a call site that still needs the cast, and the compiler will report it. A test only needs to check that the built parameter map still contains the base parameters plus padapi and encpass.